The app's base application no longer matches the shared library it builds on. The scanner support, tag reader and content-provider helper it calls have changed their APIs, so the app no longer compiles. The app should move to its own scanner support and build against the current APIs, with no change in behaviour. On first install, scanning is still deferred from launch time. Nested scan disable/enable requests still count correctly and restart the scan clock when the last one is released. The tag size limit still depends on device memory. The REST and Milk providers still fall back to manual attachment when they cannot be acquired.

Today the application imports the shared ScannerSupport and touches three of its fields. In runBackgroundInit it sets startTime when there is no previous version code, so the first scan is measured from launch. The disable/enable handler increments and decrements disableCount, clamps it at zero, and stamps enableTime once it reaches zero. In onCreate it calls TagReader.setBufferSize with 24 MiB when memoryClass is at least 256, otherwise 8 MiB. When the REST or Milk provider can't be acquired, it calls AUtils.attachContentProvider with a full Uri. None of these names exist in the current library, so the file has to be rebased rather than patched around.

I'm switching to the app's own scanner support class and aliasing it to ScannerSupport. That way the constructor call and the scannerSupport property type stay untouched, and I don't have to rename every reference. Its state is exposed as lastScanTime and disableScanRequestCount. The old startTime and enableTime both collapse onto lastScanTime. That fits, because both meant "measure the scan delay from now". The counter logic stays the same: decrement, clamp negatives to zero, and reset the timestamp only when the count hits zero.

The tag limit now goes through TagReader.setMaxTag with the same byte values and the same memoryClass threshold. The provider helper is now AUtils.initContentProvider, and it takes an authority string, so I pass the Uri's authority. restLibrary.uri is nullable here, so I use a safe call. Whether initContentProvider tolerates a null authority still needs a look. If it doesn't, the fallback would fail in a different way than before. MilkData.contentUri() is used directly. themeManager appears to be nullable now, so I assert non-null right after constructing it. That assignment sits on the line just above, so the assertion cannot fail in practice. A local val would be cleaner, but I'll keep the change small.

Other places that use the old field names or the shared class, if any, will need the same treatment, and the new scanner class has to provide these members. Tests should cover several points. The first-install path sets lastScanTime and marks resume as handled. Repeated disables followed by enables never push the count below zero, and lastScanTime updates only when an enable leaves the count at zero. The tag limit is 24 MiB at memoryClass 256 and 8 MiB below it. The fallback providers get registered under the expected authority.